When a second player joins while the first is still online, the first player's stats get written into the wrong file on quit: whatever was loaded for the last joiner. Each player's gains must land in their own file, and other players' files must not pick up foreign sections.

Right now JoinEvent replaces both PlayerStats.statsFile and statsCFG on every join. LeaveEvent then saves statsCFG into statsFile, which belongs to whoever joined last. So if Quin joins and breaks blocks, then Uma joins, Quin's in-memory section is thrown away. When Quin quits, Uma's config is written to Uma's file, and Quin's progress is lost. I'd rather keep one shared statsCFG holding every joined player's section under their name. On join, I'll merge only that player's section from their file instead of swapping the whole config. I'll add a saveStats(Player) that loads the player's own UUID file, sets just their section, and saves it back. That way other keys in the file survive, and nobody else's section ever gets written into it.

Both save calls in JoinEvent and the one in LeaveEvent need to go through it. The statsCFG javadoc needs rewording. The test extends the quit scenario: join Quin, break 3, join Uma, place 2, quit Quin. It asserts Quin's exp is 5 and that Uma's file contains only the "Uma" key.